When a server error arrives with its "Flag" nested inside an "Errors" object, the error result we build has no flag, so callers cannot branch on the error code. The flag should be read from "Errors" too, alongside the top level and the first "Result" entry.

Today BaseDataSource turns a failed response into an ERROR result carrying the envelope's "Message" and a flag parsed to an Int. The flag lookup tries `envelope.string("Flag")` first, then falls back to the first "Result" entry when that entry is a JSON object. Some error envelopes put the flag under an "Errors" object instead, and neither path sees it, so the parsed flag comes back null.

I'll add one more fallback in the same elvis chain, between the top-level lookup and the "Result" entry. It is guarded with `takeIf { it.isJsonObject }` the same way the entry path is, so an "Errors" that is an array, a primitive or JSON null just falls through instead of throwing. Putting it second keeps the existing top-level precedence unchanged. `toIntOrNull` still turns a non-numeric value into null. I'll also update the class KDoc to mention "Errors".

Tests should pin down several cases: a flag found only in "Errors"; a top-level flag winning over one in "Errors"; "Errors" as a non-object falling through to "Result"; and a non-numeric flag in "Errors" giving null.